View-ID lookups across the reader app go through a class called ResourceIds2. The "2" says nothing about what the class holds, and it sits beside clearly named siblings such as LayoutIds, StringIds and DialogStringIds. Anyone reading a findViewById call has to guess that ResourceIds2 means "view IDs." The content stack view, the gallery activity, the archive fragment, the reader tests and other callers should refer to view IDs through a name that says what they are. Each lookup should still resolve to exactly the same view as before, with no change in behaviour.

Right now the content stack view finds its four canvases (folio_contents_canvas, folio_assets_canvas, folio_overlays_canvas and folio_diagnostics_canvas) through ResourceIds2. It finds the loading panel's progress bar, title and kicker the same way. The gallery activity, the archive fragment and the folio reader test all reach their views through that class too. Nothing is broken. The problem is only the name: beside LayoutIds and StringIds, ResourceIds2 is the odd one out and does not say that it holds view IDs.

I'm renaming the holder to ViewIds and keeping every field name as it is. That way each call site changes only the class qualifier and its import, and every lookup still points at the same ID. A few alternatives come to mind. I could keep ResourceIds2 and add an alias, or have the new class forward to the old one. Both would leave two names for the same thing, and the old one would keep spreading. Moving the IDs into LayoutIds would mix layouts with views. A clean rename across all callers is the smallest change that actually fixes the naming.

Several things have to move together. The class itself gets its new name, and every import and qualified reference switches over. That covers ContentStackView, PPGalleryActivity, ArchiveFragment, FolioIssueOpensTheFolioReaderTest, and probably more files I still need to find with a project-wide search for ResourceIds2. In files that already import LayoutIds or StringIds, the new import simply sits next to them. The field values must not change, because findViewById depends on them matching the IDs in the inflated layouts. Any place that builds the class through reflection or by string name would also break, so that still needs a check.

Since behaviour is meant to stay the same, the existing tests are the right guard. The folio reader test looks up the pager, the assets canvas child count, the bookmark button and star text, and the scrubber panel through the renamed class. If those still pass, the IDs still resolve to the same views. A clean compile with no ResourceIds2 left anywhere confirms the rename is complete.